The login screen sends nothing to analytics when the user taps "get verification code" or "log in". We cannot see how many people try to log in, or where they drop off between asking for a code and submitting it. Each of those two taps should record a click event with its own action name. The tap should be recorded even when the number turns out to be invalid. Separately, the small clear ("x") button beside the mobile number field is being dropped from the design. Users should get a plain number field with no clear button, and typing into it should change nothing else on the screen.

Right now `LoginActivity` looks up `login_mobile_clear` as an `ImageButton`. It attaches a `TextWatcher` to the mobile field that makes the button INVISIBLE when the text is null or empty and VISIBLE otherwise. Tapping the button clears the field. Removing the feature means deleting the `mobileClearBtn` field, the anonymous watcher and the click listener. With them go the `Editable`, `TextWatcher` and `ImageButton` imports, which nothing else here uses. The mobile field itself only needs its `findViewById` afterwards. I still need to check the login layout. If the clear view stays there, it would probably sit on screen with no behaviour, so it should come out along with any test that clicks it.

For analytics, each button's `onClick` gets an `AnalyticsUtils.trackEvent` call. Both use `CATEGORY_CLICK`, with `ACTION_GET_VERIFICATION_CODE` for `login_code_get` and `ACTION_LOGIN` for `login_submit`. The call goes before the presenter call so the event marks the user's intent whatever the outcome. The presenter checks the number and may reject it, and I still want those attempts counted. I could track inside the presenter's `sendMessage` and `login` instead. But those methods are about validation and requests, and putting tracking there would mix a view-level "the user tapped this" signal into logic that other callers could trigger. The click handler is the one place that means a real tap. While a code request runs, the presenter disables the get-code button, so repeated taps in that window should not produce extra events. I need to confirm the constants exist in `AnalyticsUtils` and that the import is present.

A Robolectric test should build the activity, type a number and code, and perform clicks on both buttons. It should then assert that the fake analytics core's recorded events end with category/action pairs for the code request and the login, in that order. It should also check that an invalid number still records the code-request click. Nothing in the activity should refer to `login_mobile_clear` any more.